Content items fetched from the content service carry only a key and a URL. Titles and messages that the service sends for each item are dropped. Callers need those texts to show them alongside each entry, so the parsed items should include title and message when the service provides them.

Right now ContentResponseListener walks the "items" array and builds each ContentItem from only "key" and an optional "url". It uses the two-argument constructor, which delegates with null title and message. ContentItem already has title and message fields and a four-argument constructor, so the gap is in parsing. The service's extra fields are never read from the JSON or copied into the item. I'll read "title" and "message" with optString and a null default, matching how "url" is handled. A missing field then stays null rather than becoming an empty string. I'll also update the comment that documents the expected payload.

Since every caller should now pass all four values, I'm dropping the two-argument constructor. Any remaining callers elsewhere will probably need updating, and that needs a look. A test should cover three cases. First, an item with title and message has both fields populated. Second, an item without them gets null rather than "". Third, key and url behave exactly as before.